Error codes passed to EvviRioEaiServerException are written as bare string literals such as "19999" and "10002" in WordBookManager and in many other classes across the server. The reader cannot tell what a code means without looking it up. A mistyped code would also compile silently and send a wrong code to callers. The wanted outcome is that every throw site names its error by meaning, through one shared definition. The code values that clients receive must stay the same.

In WordBookManager today, every failure path builds an EvviRioEaiServerException with a hard-coded string. The language-code path check throws "19999" when the resolved target falls outside the base directory, or when it equals the base directory. The SQL error path in one method throws "10002". A second SQLException handler and both IOException handlers, in the write block and in its finally close, throw "19999". The same pattern shows up in FtpProducer, SpringBeanManager, CamelRouterManager, KeyStoreManager, ProcessorUtils and others. Each code's meaning lives only in comments or in someone's memory.

I want the codes to become named constants on EvviRioEaiServerException itself. The exception class is the one thing every caller already imports, so a separate enum or registry class would add a dependency for no gain. The constructor still takes a String, so the constants should be String values equal to today's literals. That way nothing changes on the wire.

The constants need names that match what the literals mean today:
- "19999" becomes NON_SPECIFY_ERROR.
- "10002" becomes DB_QUERY_FAILED.
- "10111", "10112" and "10113" become CAMEL_ROUTER_REGIST_FAILED, CAMEL_ROUTER_DELETE_FAILED and CAMEL_ROUTER_COMMAND_FAILED. CamelRouterClusterHandler uses the delete and command codes too.
- "10161" and "10162" become the certificate register and delete codes.
- "10062" becomes INTEGRATOR_MAPPING_FAILED.
- "10018" becomes WEBSERVICE_WSDL_CREATE_FAILED.
- "10142" becomes ES_LOGGING_FAILED.
- "10138" becomes SAP_CREATE_SAP_SERVER_PROPERTY_FAIL.
- "10101" and "10102" become SPRING_BEAN_REGIST_FAILED and SPRING_BEAN_DELETE_FAILED.

I must define each constant's value exactly once and correctly. A swapped value would be worse than a literal. In WordBookManager the second SQLException handler uses "19999" rather than "10002", and I am preserving that as it is, not reclassifying it.

A test should assert that each constant equals its former literal. Then a test that triggers the invalid-language path in WordBookManager should check that the thrown exception still carries "19999". Other files that still use literals probably need the same sweep, and a search for quoted five-digit codes would show what remains.